Rotating the live service screen while its note tab is open crashes or fails to rebuild the screen, because the system tries to restore the note tab and can't. After a rotation the screen should come back whole, with the note tab and its note editor present, so users don't lose the live view.

CultoAoVivoActivity passes savedInstanceState straight to super.onCreate, so after a rotation the fragment manager tries to re-create every saved fragment. The note tab gets its note and view model through its constructor, and the system can only rebuild fragments through a no-argument constructor, so that restoration breaks. I could give the tab a no-arg constructor and fetch the view model and note itself, but it leans on what the activity loads in onCreate through noteViewModel.getNoteWithCultID. The simpler route is to pass null to super.onCreate, so each start builds the tabs anew. The pager probably already has saveEnabled false, so it keeps no old pages, which I still need to confirm.

One side effect is that the YouTube player fragment in frameYoutube is no longer restored either. Its findFragmentById guard still prevents stacking, so only the comment needs rewording. The test opens the live screen with chat enabled, clicks the image, rotates, and asserts etCorpo is still found.